The undo manager's change notification must be callable as `c()`, the name its callers are expected to use. Every caller has to use that name. Its doc comment should also open by saying what the method does: it tells the play bar the current undo and redo counts.

Today `UndoManager.notifyChanged()` reads the listener, takes the undo and redo stack sizes on the calling thread, and posts them to the UI thread. It runs after an entry is pushed onto `undoStack` (whether or not it succeeded), after pending entries are flushed, and in `popUndo()`. Callers outside this class use it too: `HistoryEntry` calls it after trimming, and `EditorViewModel` calls it when an entry is removed on failure. I rename the method to `c()` and leave its body alone. Why that short name is wanted is unclear from the code. The doc comment still lists the caveats about how counts are posted and needs a first sentence saying what the method does.

A rename has to reach every call site, or the build breaks. That means the three internal calls plus the ones in `HistoryEntry` and `EditorViewModel`. Other callers probably exist, so I will search the project for the old name. Since behaviour should not change, a test should check that push, flush and pop still send the same counts to the listener.